Two Robolectric tests each carry their own private copy of the code that tells the fake ActivityManager whether the app's process is in the foreground or the background. One is the notifier test and the other the analytics test. The copies are nearly identical. They differ only in where they take the context from. When the way we fake process importance changes, both copies have to be edited in step. We want one shared way for tests to put the app in the foreground or background, so these tests, and any later ones, behave the same.

Today NotifierTest has a private runIn(int importance). It builds a RunningAppProcessInfo named after entry's package, sets its importance, and hands a one-element list to the shadow of the ActivityManager through shadowOf and Collections.singletonList. AnalyticsTest has a static runIn that does the same against RuntimeEnvironment.getApplication(). The only real difference is the context, so the logic belongs in one place that takes the context as a parameter.

The test-support class Run already collects what the tests and the start do in place of Android and the AIR runtime. It holds the looper pumping and the Game wrapper. I'll add a static runIn(Context, int) there and widen its doc comment to match that broader role. I'd rather take a Context than keep reaching for RuntimeEnvironment: NotifierTest naturally passes its AppEntry, and AnalyticsTest can pass manager.mContext. That is probably the same application context the code under test asks the ActivityManager through, though I should check. With runIn gone, each test stops needing Collections, and AnalyticsTest also no longer needs its shadowOf import. Run itself gains the ActivityManager, Context and Collections imports.

The behaviour must not change. The process name still comes from getPackageName, so code under test that matches its own process by name keeps finding it. The importance values stay the IMPORTANCE_BACKGROUND and IMPORTANCE_FOREGROUND constants. No new test is needed, because the existing ones already pin it down. The notifier must post only in the background and stay silent in the foreground. Analytics must kill the process on a restart request only in the background. Both should keep passing as they are.